The composable content lambdas declare the shared unit value and the empty-slot marker as locals of specific, inconsistent types. The same constant is typed as EmptyMarker in one place and something else elsewhere, so those declarations probably do not all match. These classes should build cleanly without changing runtime behaviour.

In PositionedContentLambda.invoke, `unit` is declared as UnitValue and `empty` as EmptyMarker, taken from SlotMarkers.EMPTY. Across the related lambdas, the same kind of constant is given different declared types. ComposerConstants.EMPTY is EmptyMarker in one class and SharedCompanion in another, and the other markers appear as EmptySlot or TypeSystemAdapter. Those cannot all match the fields' real types, so some of these locals probably fail to type-check.

Neither value needs a specific type. `empty` is only compared by identity with `semanticsBlock == empty`, and `unit` is only returned from an Object-returning invoke. Declaring both as Object removes the dependency on the marker's concrete class. That is simpler and less fragile than working out and matching each field's exact type in every file.

The same retyping has to go into every sibling lambda that holds such locals. A test should pin down that the behaviour stays the same. On the first pass, the slot reads the marker, SharedLambdas.semanticsBlock is stored through updateSlot, and invoke still returns the unit instance.